The update check silently ignores a broken update repository. When the repository given by the system property, or the default "updates" folder of the installation, cannot be read, or the property is not a valid URI, the check goes ahead anyway. It reports the same "nothing to update" result as a healthy installation with no updates. Users and support cannot tell a real up-to-date state from a misconfigured or unreachable repository. The check should stop and report an error instead. For a bad setting, the error should name the offending value.

Today the check only registers the configured location. `addRepository` hands the URI to the metadata and artifact repository managers through their `addRepository` calls, which never touch the repository itself. Nothing is read until `UpdateOperation.resolveModal` runs. By then a missing folder, an unreadable repository or a wrong address just means no units are found. The code then treats the outcome as "nothing to update". A setting that `repositoryLocation` cannot turn into a URI is also not handled here. I expect it surfaces as an `IllegalArgumentException` escaping the check, though I still need to confirm which input throws that.

The cause is that registering a repository defers all failure. So I am replacing the helper with a `loadRepository` that calls `loadRepository` on both managers. Loading also adds the location to the known repositories, so the existing behaviour is kept. It additionally throws `ProvisionException` when the repository cannot be read. I considered keeping `addRepository` and checking that the folder exists first. But the setting may be any URI, not only a local path, so only p2 itself can say whether the location is a usable repository. Inspecting the resolve status afterwards would not separate an unreachable repository from one that simply has no newer units.

The load must fit into the progress reporting. The check currently converts the monitor with 200 units and gives 100 to resolving. I am raising the total to 300 and giving 100 to loading. Inside the helper, I split that 100 between the metadata and artifact loads. Each manager is still skipped when its service is null, as now. The two errors map differently. A `ProvisionException` already carries a meaningful status from p2, so I return `e.getStatus()` unchanged. An `IllegalArgumentException` from parsing the setting becomes an error status under the plug-in id "com.teldenex.updates.ui". Its message is bound with `NLS.bind` to the raw property value so the user sees what they typed. The exception is kept as the cause. I am updating the class comment to say the repository is loaded, and so added, before each check.

That message needs a new key in `Messages` and a matching entry in the properties bundle. The bundle entry still needs a look so the text takes the placeholder. If the property is unset, the default install folder is used. A parse error is then unlikely, and the bound value would only be null in that unlikely case.

A test should pin three outcomes. A setting that is not a valid URI yields an error status naming that setting. A location with no readable repository yields p2's error status rather than a "nothing to update" result. A valid repository still proceeds to resolution and finds updates as before.